The walking navigation view model no longer builds against the current versions of the address repository, the waypoint info model, the walking navigation screen and the maneuver list types. Walking navigation should compile and behave as before: the address lookup, the maneuver list with its "your location" start row and the car or destination icon on the last row, and the screen details that carry the fragment.

The view model still calls `addressRepository.getAddress` with a `callBack` argument. It copies waypoint info with `iconResId` and calls `setWalkingNaviFragment` on `WalkingNavigationScreen`. The screen now exposes a public `walkingNaviFragment` property typed `WeakReference<Fragment>?`, so I assign it inside the `also` block. That only type-checks if `fragment` in the view model is a `WeakReference<Fragment>`, so I need to look at its declared type. The repository parameter is now `result` and the info model's field is `icon`, so those call sites change to the new names with the same arguments. The mapper also changes alongside, since the formatter's parameter became `timeUnit`.

In `generateManeuverList`, `map` followed by a bare `toMutableList()` infers a list of `ManeuverItem`. Inserting a `WalkingStartItem` at `INDEX_FIRST` and appending a `WalkingDestinationItem` then fails to type-check, unless those happen to be subtypes of `ManeuverItem`, which is probably not the case. Giving `toMutableList` the explicit `MultipleRecyclerItem` type argument widens the list where it is built and matches the function's return type. Annotating the local would also work, but this keeps the change in one spot. A test should check that the start item comes first with the "your location" title and `ic_my_location`. It should also check that the destination is last, with `ic_svg_car_front` when `naviType` is `FIRST_MILE` and `ic_waypoint_destination` otherwise.